Opening the TV screen fresh on a live channel plays from the start of the stream instead of the live edge, because playback always seeks to window 0 at position 0. Leaving the screen can also leave the fullscreen dialog hanging and let a late rewarded-ad callback reach a finished screen. Fresh starts should land on the live edge, and nothing should outlive the screen.

Right now mResumeWindow is an int field with no initialiser, so it is 0 until the saved bundle writes it. readyVid treats any value other than C.INDEX_UNSET as "seek here", so on a fresh start it always seeks to window 0 at position 0, which pulls a live stream off its edge. The simplest fix is to start the field at C.INDEX_UNSET. That way readyVid seeks only when a restored bundle actually holds a window, and a first launch leaves the player at its default live position. I'm not adding a separate "restored" flag; the sentinel is already there to mean exactly that.

In onDestroy I release the player, which may still be null if the ad flow never started playback. I'll also dismiss mFullScreenDialog if it exists, so the window doesn't leak. And I'll clear the listener on mRewardedVideoAd so a late ad answer no longer reaches a destroyed activity. Incidencias gets the same listener cleanup. A test should pin down two things. First, a fresh start does no seek. Second, a restored bundle does seek to the saved window. It should also check that destroying the screen with the dialog open, or while an ad is pending, raises no callbacks and no leaked-window errors.